The machinery stock list code uses opaque parameter names: the view's showData takes `it` and `b`, and the presenter's loadData takes `b`. Readers have to lean on comments to learn that one flag means "last page" and the other means "show a loading indicator". I want the names to say this themselves, with no change in behaviour.

Today showData(it, b) in the activity shows content, then uses `b` to decide whether to turn off load-more and set the footer to THE_END. It then replaces or appends `it.resultList` depending on whether loadMode is 3. In the presenter, loadData(b) passes `b` straight into request as the loading flag. The only clue to what `b` means is a comment in each place, and `it` shadows Kotlin's implicit lambda name, which is confusing. Renaming the parameters is a pure rename. The conditions and the loadMode != 3 branch stay as they are.

The contract interface, the activity override and the presenter override must all be renamed together. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls would break. The comments should name the new parameters too. I have left the Chinese comment in the presenter as it is. Callers that pass positional arguments are unaffected. I'll still check that no caller uses named arguments like `b =`. No new test is needed beyond the existing build passing.